ExtendedKeyUsage no longer fits the extension base class and the ASN.1 API it depends on, so it does not build. Because of that it cannot go into the shared extension registry alongside BasicConstraints, CRLDistributionPoints and the others. It should implement the current extension contract and use the current ASN.1 accessors, so that extended key usage extensions can be registered, encoded, decoded and printed like the rest.

The base class now declares decode(ASN1), toASN1() and getObjectID(). ExtendedKeyUsage still overrides encode() and getOID() and marks both @Override, so they match nothing and the abstract methods stay unimplemented. X509Extensions' static block builds each known class with newInstance() and calls getObjectID() to register it, which ExtendedKeyUsage cannot satisfy. The decoding loop calls sequence.getElement(i), while BasicConstraints reads elements with get(i). toString calls toDottedString() on each ObjectID.

I'll rename encode to toASN1 and getOID to getObjectID, keeping their bodies. The purposes still go into the SEQUENCE in insertion order, an empty list still gives an empty SEQUENCE, and getObjectID still returns OID_EXTENDED_KEY_USAGE. I'll move the loop to get(i) and print each purpose with getID(). I still need to confirm that getID() returns the dotted form so the printed text stays the same. Adding compatibility aliases would only keep the drift, so renaming is better. The decoding method's own name also needs a look against decode(ASN1). A test should check that a list of purposes encodes and decodes back unchanged, that decoding adds to purposes already held unless they are cleared first, that the registry resolves the OID to this class, and that toString prints one line per purpose with the last newline stripped.